Map annotation types and marker-selection bits are written as bare numbers (2, 4, 32, 64, 230, 1 << 4) across MapObject and the map activities. Readers can't tell what each value means without the comments, and a change to one value could easily be missed somewhere else. The type and bit values should be named in one shared place, and every map class should use those names. Behaviour must not change.

MapObject sets its own type from magic numbers. The runner constructor sets 32 for a favorite. The sportsman path checks for 64 to pick the gender label "M1", "K1" or "W1". The string setter maps the parsed value 1 to 4, a split/time pin, and 2 to 2, a distance pin. The activities repeat the same numbers in switch cases, bitmask toggles, the 1 << 4 user-location bit, the ~(1 << 4) default and the 230 tracking default. Nothing connects these copies, so they can drift apart.

I want the constants to live in MapData, which already represents map data. They need to be compile-time int constants so the existing switch cases still compile. The values must match exactly: DIST 2, SPLIT 4, FAVORITE 32, FRONTGROUP 64, USER 1 << 4, TRACKING 230, and MAP_DEFAULT ~(1 << 4). MapResultLoader currently receives 32L, so I need to check that its parameter accepts an int constant. A test should pin the constant values and confirm that the string input "1" still gives type 4 and "2" gives type 2.